The board unit tests include a test that drives the Reversi AI by hand. It builds a ReversiAI, sets its board, name, sign and level, wires a PGCReceiver to collect messages, and sends AIPROCESS and AI_NEWMOVE itself. It also polls a static betterMove field with sleeps. This copies what the game's controller does rather than exercising it, so it can pass while the real game breaks. We want the "AI answers with a legal move that flips discs" check covered by the game as it actually runs. The board tests should stay focused on board logic.

Today the test aiAtLevelOneAndFiveAnswersWithLegalFlippingMove loops over RANDOM and LEVEL5. For each level it has the human play (2,3), flips the turn flag the way ReversiWorldController does, and assembles a ReversiAI with a listener-backed PGCReceiver. At LEVEL5 it then sleeps in steps of 50 ms, up to 200 times, until ReversiAI.betterMove is non-null. Finally it sends AI_NEWMOVE and checks for exactly one message, a legal move, and three white discs afterwards. The test also holds a second scenario in the same method: the deep-search case that turns one disc and wipes black out, built from emptyBoard().

The hand-wiring is the problem. It depends on the exact message protocol and on a static field shared across AI instances, and the fixed sleeps make it both fragile and slow. A new Robolectric test in another file drives the game through GameReversiActivity instead: it taps cells, waits for the AI's answer, and checks that exactly one new cell was filled by a legal white move that gains at least two discs. It does this at RANDOM and then plays a line at LEVEL5. That test covers the same ground end to end, so I drop the hand-built part here rather than keep two copies.

What remains of the method is the pure deep-search case, so I rename it deepSearchLooksAheadAndAnswersFalseWithoutMove to say what it checks. The PGCListener, PGCReceiver and ReversiAI imports are no longer needed here. ReversiAILevel and GameMode are probably still used elsewhere in the file. I should confirm the remaining lines of that scenario do not rely on anything the removed block set up.